The junkbox block and some nearby code and tests use a few method and field names that the game API we build against does not have. The build breaks on them. If the replacement hook is ever compiled without its override check, it never gets called, so a second junkbox would not fill the free half. Placement and merging should behave as the comments describe.

BlockJunkbox has two pieces of half-slab logic. The first is the replacement hook, which is marked @Override and named canBeReplaced. It lets a junkbox item used on the free half of a single junkbox fill that half. The second is the placement method, which picks TOP or BOTTOM from the clicked face and the click height. Both read the click position through getClickLocation. Everything else in these methods uses names like m_43719_, m_8083_ and m_61143_. The parent's hook is probably m_6864_ and the click location accessor is m_43720_, which returns a vector whose f_82480_ is the y coordinate. As written, @Override should fail because nothing in the parent matches canBeReplaced, and getClickLocation does not resolve. I will rename the method and the accessor and leave the logic as it is. Renaming is better than dropping @Override, because without it the method would silently stop overriding and the merging behaviour would be lost.

The same mismatch shows up elsewhere. RenderJobTest uses Blocks.OAK_LOG, which should be Blocks.f_49999_. BlockVisualizer calls BooleanProperty.create, which should be m_61465_. Other files may need the same sweep, so I still need to check them. The render tests already place a stone/oak_log junkbox and check the model's sprites. A useful extra test would click with a second junkbox on the free half and expect SlabType.DOUBLE. It should also cover a side click above and below y+0.5, checking that the box lands in the matching half.